The "pay balance" button on the finished-order screen opens the WeChat pay screen directly with a test flag, so no real payment is ever created and the order is never settled. It should go through the same payment flow as booking payments do, so that the balance can actually be paid and the order completed.

FinishOrderAty builds an intent to WXPayEntryActivity by hand, with "test" set to true, the sn, the price and flag "payYuYue", and then finishes. Nothing asks the backend for a payment, so the pay screen has nothing real to act on. PayTask already does that work for the order-payment path. I'll have the button run PayTask with the sn, the stored userkey and the cost, passing null for orderBean. To keep "payYuYue" reaching the pay screen, PayTask will set that flag when orderBean is null and keep the empty flag otherwise. I still need to check that the existing PayTask callers always pass a non-null orderBean, or their flag will change.

For the tests, FinishOrderAtyTest now waits for two started intents, the app's own intent carrying the sn and then WeChat's answer, the same way PayOrderAtyTest already does. So the private started helper moves out of PayOrderAtyTest into AppTestBase as a protected method, and PayOrderAtyTest drops its now unused Activity and ArrayList imports. The finish-order test should pin down the sn and price on the pay intent, the failure text with the "重新支付" retry button, and, after a paid retry, the success text and a completed order status.